The Dropbox screen cannot add a song file to the library. When a tapped file already has a local copy, nothing reaches the playlist side, so the song never shows up in the user's lists. Picking an audio file from Dropbox should add that song to the library.

Today `viewModeState` is built as `MutableStateFlow(ViewMode)`, so its type is inferred from `ViewMode` alone. It can only ever carry a view mode. The Dropbox click handler builds a library row for the local file, turns it back into a `Song` with `c_2.i`, and calls `insertSongs(PlaylistActions, …)` on the playlist view model, but that method does not exist yet. I will type the flow explicitly as `ListSongDataResult`, which `ViewMode` probably already is. An edit carrying a state and the songs can then travel on the same `viewMode` stream instead of a second flow that every screen would have to collect.

`insertSongs` will post a `ListSongEdit(state, songs mapped through c_2::g)` from `viewModelScope` on `Dispatchers.IO`. The `Song` to entity to `Song` round trip loses or re-derives some fields, such as the video flag taken from the mime type, so `c_2.i` and `g` need to agree. Anything collecting `viewMode` that assumed it only receives `ViewMode` values still needs a look, and so does the `when` branches that handle it. A StateFlow drops a value equal to the current one, so posting the same edit twice probably reaches collectors only once. The Dropbox activity test should pin down that downloading and adding a song actually reaches the library.